The guest list header's statistic bars keep getting recomputed. Each time the header is bound, another global-layout listener is attached, and none is ever removed. These listeners pile up, and every later layout pass resizes the bars once per listener. The bars should be sized once per bind, after the layout gives them a width.

In the header bind of GuestsAdapter, I register an OnGlobalLayoutListener on totalLayout's view tree observer, because the bars can only be sized once totalLayout has a width. Nothing ever unregisters it. Every rebind adds one more listener, so later layout passes run the bar computation once per accumulated listener. Resizing the bars also asks for another layout pass, which fires all of them again. That wastes work and can keep the layout churning, especially with the CHANGING layout transition enabled.

The simplest fix is for the listener to remove itself from the observer at the start of onGlobalLayout. It still runs once after layout, when the width is known, and then stops. The alternative of tracking and removing a stored listener on each rebind adds state for no gain. PaymentsAdapter and TasksAdapter use the same pattern, so they get the same self-removal. I also update the comments here and in TasksAdapter so they no longer describe listeners building up. A test should check that repeated binds still leave the bars sized from the activity's guestList, and that statistics stay correct after the list changes.